Several screens, including the wait-back fragment, the order and category lists, and the logistics and settings activities, still use the numbered `StringUtils2` helper for empty and null checks. The project wants one string utility, `StringUtils`, used everywhere, so these call sites should switch to it. Behaviour must stay the same.

In WaitBackFragment, `onEvent` guards `event` with `StringUtils2.isNotNull`. Two response callbacks build their failure toast with `StringUtils2.isEmpty(body.getMessage())` and fall back to "接口异常" when it is empty. One of them also calls `onLoadFailed()` after the toast. The same pattern shows up in other activities and fragments, along with one `StringUtils2.equals` call in OrderListFragment. The need is consistency: callers should reference `com.prisalin.agentapp2.StringUtils`. That is a direct rename of call sites and imports, not a wrapper or alias, so no second helper is left for new code to pick up.

The risk is semantic drift. `StringUtils` has to expose `isNotNull`, `isEmpty` and `equals` with the same meaning, including treating null messages as empty. I still need to confirm that in the class itself. This file's import line probably needs updating too, and every other `StringUtils2` reference in the project has to move so that nothing still imports the old class. Tests should check that an empty or null server message still shows "接口异常", and that a non-empty message is shown as-is.